The nav host no longer compiles against the screens and helpers it wires up. HomeScreen, the school picker, DailyScreen and the feedback controller have changed their parameter names and setters, but the navigation graph still passes the old argument names and assigns the sound and music flags directly. The app needs to build again, with every home, school-select and daily route calling its screen under the current names. Nothing the player sees should change. Play, daily, practice, upgrades, the classic difficulty screen, stats, settings and the sound and music toggles should all behave as they do now.

The home composable builds HomeScreen with runsPlayed, streakDays, onPlay and onDifficulty. It flips sound and music by assigning feedback.sound and feedback.music. The schools route hands the picker an onUpgrades callback, and the daily route gives DailyScreen todayEpochDay and onRun. The screens now declare runs, dailyBonus, onClimb and onClassic on the home screen, onLocked on the picker, and today and onStart on the daily screen. The feedback controller probably exposes setSound and setMusic where it used to have assignable properties. Every one of these call sites is a compile error until the names match.

I'm keeping the existing named-argument style and renaming at the call sites, not adding compatibility aliases to the screens. The new names are what the screens declare, and aliases would only leave two spellings around. The values don't change. dailyBonus still gets the streak count from Streaks.current. onClimb keeps the arithmetic-only shortcut straight to Routes.run(School.ARITHMETIC), and onLocked still goes to "upgrades". The daily route keeps its remembered today, so a screen left open past midnight still starts the earlier day's run. Sound still plays Sfx.CLICK after setSound(!sound), so the click goes out under the new setting, as it does now. I still need to confirm the setters take a plain Boolean and persist the same way the property setters did.

Beyond this file, the other call sites of these screens and of the feedback setters probably need the same renames. That includes anything touching Routes, now internal rather than private. A compile plus a smoke test should pin it down: the home buttons reach the right routes, a locked school opens upgrades, the daily start uses the captured day, and the toggles flip and persist.